The users lists misbehave once a fetch answers with anything other than a normal list. After a "no users" message, a later successful load never shows the list again. A successful answer without a list breaks the next refresh. Typing in the search bar before any list has loaded can crash the screen. A failed request leaves the pull-to-refresh spinner running. Answers with unlisted codes or no body leave the loading dialog open. Every fetch should end with the dialog and spinner closed and the screen showing exactly what the server sent.

AllUsersActivity has three near-identical fetch callbacks. In onFailure each logs and dismisses loadingDialog, but swipeRefresh keeps spinning. In onResponse the spinner stops, but the dialog is dismissed only inside specific cases. The comment says any other code is ignored, so an unlisted code or a null body leaves the dialog up. On 200 each callback calls users.clear() and cachedUsers.clear(), then assigns users straight from getAllUserModels(). It builds a new UserListAdapter only if that result is non-null. The first callback also hides emptyText. None of them touches the RecyclerView's visibility.

That produces several separate faults. A 406 sets the empty text and, probably in a branch I should still check, hides recycleAllActivity. A later 200 installs an adapter on a view that stays GONE. The second and third callbacks don't even hide the empty message. If a 200 comes with no list, users becomes null, and the next fetch dies on users.clear(). The TextWatcher guards filtering with users != null, but users is a live list from the start while adapter stays null until a 200 arrives. So typing after a 406-only screen calls getFilter() on null.

The smallest fix covers each fault where it arises. On 200, I fall back to an empty ArrayList when no list came. That keeps users non-null for the next clear(), and the screen gets an empty adapter instead of keeping the stale one. It also makes the existing users != null check always true, but I leave it in place rather than restructure three copies. Whenever an adapter is installed I make the RecyclerView visible and hide emptyText, in all three callbacks. The search guard should test adapter, since that is the object actually dereferenced. I could instead create an empty adapter in onCreate, but checking the adapter is more local and doesn't depend on startup order.

For the dialog, I call loadingDialog.dismiss() at the top of onResponse instead of adding a default branch and an else for a null body. That covers every path at once. The existing per-case dismiss calls become harmless repeats, and I update the comment so it no longer says other codes are ignored. 401 and 403 also close the dialog before the shared handlers run, which seems fine, but I should confirm those handlers don't expect it open. In onFailure I add swipeRefresh.setRefreshing(false) next to the dismiss.

The same spinner and dialog faults probably exist in the sibling list screens. LicenseHistoryActivity, SoldDeviceActivity and NotificationActivity get matching treatment: the spinner stops on failure, the loader hides for unlisted codes and empty bodies, and the no-list fallback is applied where a 200 is read. I should look over any other callers of the same list endpoint too.

Tests should pin down four things. First, a screen that opened on a 406 and then got a real list shows the RecyclerView, hides the no-users text, and renders the rows. Second, two successive 200 answers with no list, followed by a call that gets no answer, neither crash nor leave the loader up, and end with an adapter holding zero items. Third, typing into the search bar on a screen that has only seen a 406 does not throw. Fourth, where practical, a failure clears the refresh spinner.